The chat conversation screen is unsafe when it has to close early, and it swallows keys. If there is no stored phone number, or the partner phone is empty, it still goes on to build its layout after calling finish. A server reply that arrives after the screen is gone can still touch the old list. Every hardware key is consumed, so volume and other keys do nothing. The screen should stop cleanly, ignore late replies, and let non-back keys work.

In onCreate, a null or empty Wallet.PHONE calls finish() but does not return. In the null case the following s.length() throws, the catch block calls finish() a second time, and setContentView still runs. The empty-phone branch for _phone has the same gap, so initLayout runs on a finishing activity. I'll merge the two Wallet checks into one condition and return right after every finish(), the one in the catch block included. The reply runnable only checks jo == null. Teardown already clears _phone and conversacionUrban so that static callbacks bail out, but conversacionAdapter and chatList stay alive. I'll null those as well, and have the runnable also return when conversacionUrban is null, so a late reply gets dropped.

onKeyDown returns true for every key, and a comment says so on purpose. I'll keep finalizar(false) for back. For every other key I'll return keyCode == KEYCODE_BACK || super.onKeyDown(...), so volume and menu get their default handling. The other activities carry the same pattern and get the same fix, with their comments updated, so I'll keep the wording consistent. A test should dispatch a volume-up key and assert it is not handled, while back still finishes. It should also start the screen with no stored phone and check that no layout work happens. I should still check whether other places use chatList or conversacionAdapter without a null check.